The filter code in CategoriiActivity still casts each subcategory to SubCategory and each returned beacon to BeaconFilter before reading its id or name. These casts are redundant noise, and the SubCategory import exists only for them. Remove them so the code relies on the collections' element types, reads cleanly, and produces no redundant-cast warnings.

Two spots in CategoriiActivity use explicit casts. When the categories string is built, each element of a category's getSubcategories() is cast to SubCategory before getId() is called. When the beacon names from the filter response are printed, each element of filterBeacons.getItems() is cast to BeaconFilter before getName(). The casts only make sense if those getters returned raw or Object-typed lists. Since no other file changes with this cleanup, the holder classes probably already declare typed lists, so the casts are redundant. I still need to check the declarations in Category and FilterBeacons to confirm they return List<SubCategory> and List<BeaconFilter>. If either is raw, removing the cast will not compile.

The fix is simply to drop both casts. That leaves the SubCategory import unused, so it goes too. BeaconFilter is imported in the same block and may still be referenced elsewhere in the file, so I keep it unless that check shows otherwise. Behaviour stays identical: the same "[" prefix, the same comma-joined ids with the trailing-comma check, and the same printed names. A successful compile is the real test. A quick check that the categories string and the log output are unchanged for a sample selection would pin it down.